The screensaver start/stop and running-service check use raw numbers and bare strings, such as 268435456 for the intent flag and "activity" for the system service. They should read as the named Android constants they mean, so the intent is clear without comments.

Right now, startScreenSaver and stopScreenSaver each build an Intent for ScreenSaverService and call addFlags(268435456). A comment on the first one notes that this is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The running-service check gets the ActivityManager through getSystemService("activity") and then asks getRunningServices(60). None of this is wrong at runtime. The literals simply hide what the values mean. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Context.ACTIVITY_SERVICE, which have the same values, and drop the comment that explained the number. I'll keep the limit of 60 and its comment, because that is a real choice the code makes, not a constant that needs a name.

The same cleanup belongs in the related classes: KeyguardHelper's "keyguard", the "window" lookups, the getSharedPreferences mode 0, the stream type 3, the typeface style 1, color -1 and the ACTION_DOWN check. Some of them need new imports for AudioManager or Color. The values stay the same, so behaviour should not change. A test should only confirm that starting, stopping and detecting the service still work as before.